The settings screen's notification row checks whether notifications are enabled by building a whole notification helper just to read its manager. That is heavier than needed and ties the settings screen to the helper's internals. The row should report whether notifications are on or off in a simple, standard way, with no change in what it shows.

Right now, when the settings rows refresh, the notification row's value comes from constructing a new NotificationHelper(context) and calling areNotificationsEnabled() on its manager field. The only thing needed is that one boolean. Building the helper probably does setup work the settings screen never uses, and it leans on the helper exposing a public manager field. The androidx NotificationManagerCompat.from(context).areNotificationsEnabled() call answers the same question directly and handles platform differences itself. So I'll import it and use it. The two strings, settings_notifications_on and settings_notifications_off, and the rest of the refresh stay as they are, including the battery row and the loop that joins each listed row's title and value for its description.

Other code is being changed alongside this, including renamed NotificationFormatter methods, so I still need to check whether anything else reads NotificationHelper.manager before that field can change. A test should check that the row shows "on" when notifications are allowed and "off" when the app's notifications are blocked.